MainActivity has several misleading or misspelled identifiers. The handler that hides the splash image is called as if it dealt with scrolling. The accelerometer field is spelled "accelerormeter". The shake-detection time delta is "gab" instead of "gap". A local Uri array starts with a capital letter, so it reads like a type. The JavaScript string that pushes the app version into the web view is named cryptically and built with needless escapes and parentheses. These names slow down anyone reading or searching the code. I want them corrected and tidied, with no change in behaviour.

The activity keeps a Handler field whose handleMessage stops Glide for the context and sets splashImageView to GONE. That is the splash dismissal, but the field is named mScrollHandler, and nothing in it has to do with scrolling. A reader looking for the splash logic would pass over it, and anyone looking for scroll handling would land in the wrong place. Renaming it to mSplashHandler makes the name match the code. The field is private, so every use is inside this class. I still need to find each place that posts a message to it, probably near the splash setup in onCreate, and update them all, or the build breaks.

The accelerometer Sensor field is spelled accelerormeterSensor. It is declared next to the other shake-detection state, assigned from sensorManager.getDefaultSensor in onCreate, and null-checked and registered in onStart. I will rename it to accelerometerSensor everywhere it appears. I also need to check whether onStop or onPause unregisters the listener by that field name, since that use would have to change too.

In onSensorChanged, the local gabOfTime holds currentTime minus lastTime. It drives the early return when the delta is at most 100 milliseconds, and it is the divisor in the speed formula. Renaming it to gapOfTime changes nothing about the 100 ms guard, the multiplication by 10000, or the comparison against SHAKE_THRESHOLD. The rename only has to touch the declaration, the condition and the division.

In the camera branch of the activity-result handler, the array ImgUri is capitalised, which Java convention reserves for types. It becomes imgUri. It is still a one-element array holding mImageCaptureUri and is still passed to mFilePathCallback.onReceiveValue.

The version-reporting runnable builds strVN by concatenating "javascript:window.setDeviceVersion(", an escaped single quote, the version and a closing quote and parenthesis, all wrapped in redundant parentheses. Inside a Java double-quoted string the \' escape is unnecessary, so a plain single quote gives the identical string. I will name the variable versionScript and write it as one straightforward concatenation. The resulting URL passed to mWebView.loadUrl must be exactly the same: the prefix, an opening quote, the version, then the closing quote and parenthesis. An unescaped quote inside version would still break the script as before; that behaviour is unchanged here and worth a separate look. I considered leaving the escapes alone to keep the edit tiny, but since I am already renaming the variable, removing the noise costs nothing.

No public API, resource or other file depends on these names, because all are private fields or locals. The Korean comments stay as they are. To verify, the project must compile, which catches any missed reference. A small check should confirm that the version script string for a sample version such as 1.2.3 still equals the expected JavaScript call. A manual run should confirm that the splash image still hides, and that a shake still logs its message when the threshold is crossed.